The shared control flag on DynamicRulesManager_Factory is moving from a boolean to a numeric value. ItemBatch and the other generated message classes still read it as a boolean, so they stop compiling once the type changes. They should build again and behave as before, with zero meaning "off" and any other value meaning "on", so that parsing and serialization keep working.

In ItemBatch, the parsing constructor, isInitialized, writeTo and getSerializedSize each read DynamicRulesManager_Factory.controlFlag once into a local boolean called controlFlag. The constructor's comment describes its effect: while the flag is false, the loop reads tags until end of input, and while it is true, the body runs only once. Once the static field becomes numeric, those direct assignments to a boolean no longer compile. I could retype each local as an int and rewrite every branch that tests it, but that touches a lot of control flow. I could also add a boolean getter on the factory, but that adds indirection for a simple read. Converting at the point of the read with "!= 0" keeps the local boolean, so every downstream branch stays as it is.

Zero maps to false and every other value maps to true, negatives included. The value is still read once per method, so all branches in a single parse or write see the same value. The same one-line conversion is needed in AffectedEntity, TimedBatch, RuleConfig, RuleList, EntityBundle, RecordGroup and the remaining readers. Any code that writes the field probably also needs a look. A test should cover a few cases. With the flag at 0, parsing a multi-field ItemBatch should read every field. A writeTo round trip should match getSerializedSize. A nonzero value should behave as the old true.